Loading a schedule file crashes when a line in the group-names section or the groups section has a key but no name after the `@@` separator. Such lines should just be ignored so that the rest of the schedule still loads, instead of the whole parse failing.

Right now ScheduleParser reads each entry line in the group-names section and the groups section with `line.split("@@")`. It then reads `split[1]` with no check. A line that holds only a key, or a key followed by a bare `@@`, splits into a single element, because split drops empty trailing fields. Reading `split[1]` then throws ArrayIndexOutOfBoundsException and the whole parse stops. The groups section already guards the optional third field with `split.length > 2`, so the missing-name case is just an oversight.

The same guard, `split.length > 1`, belongs in both places. When it fails, I skip the line and do not store an empty name. That way GroupStore.groupNamesById and groupsByKey never hold a half-filled entry, and later lookups behave the same as for an unknown key. A test should give each section a line like `k` and a line like `k@@`, and check three things: no exception, no entry stored for `k`, and the lines around it still parsed. Other sections that split the same way probably need the same check.